The filter screen's text-to-speech/search handler is shared across every open instance of the filter screen, so opening a second one takes over the first one's handler. Also, if a delayed message arrives after the screen has been destroyed and collected, the app crashes on a null activity. Each screen should have its own handler, and late messages should be dropped without crashing.

Right now `ttsHandler` is a static `MyHandler` field on `FilterActivity`, and `onCreate` assigns it a fresh handler each time. A second activity therefore overwrites the handler the first one was using. The handler already holds the activity through a weak reference, so leaking is not the concern. The concern is that state belonging to one screen is shared across instances. I'll make the field a plain instance field, so each activity owns its handler, and update the comment beside the assignment to match. The other uses of `ttsHandler` in the class still need a look to confirm none of them depend on it being static.

In `handleMessage`, `mActivity.get()` can return null once the activity is gone, for example when a debounced search message (what 1, sent from `afterTextChanged`) fires late. The switch then dereferences it anyway. I'll return early when the reference is null, which drops the message. Clearing pending messages in `onDestroy` is another option, but the null guard covers every message that arrives after the activity has been collected, whenever that happens. A test should deliver a message after the activity is cleared and expect no crash, and should check that two activities each keep a separate handler.